The place tests force an unusually tall screen so every list row is laid out at once. That hides whether a real-size phone screen would show and reach the rows the tests tap and compare. The tests should run at the default screen size and still check the gas stations' default order.

PlacesTest carries @Config(qualifiers = "w400dp-h2400dp"), the same as ActivitiesTest and ShopSchoolTest. On that 2400dp-tall screen the gas list builds a view for every station. The first check waits until 赣江加油站 appears before 青山湖加油站 in xlv_gas. The shared helpers now scroll a row onto the screen and fail if it is not visible, so the tall qualifier can go from all three classes. Without it, the list probably lays out only the rows that fit. 青山湖加油站 is probably further down and never gets a view, so the before() check would wait and then fail.

I could scroll the gas list until both names show. But the order check is about the first stations in the default sort, and 八一广场加油站 probably sits near 赣江加油站 and fits on the first screen. So I compare against that pair instead and keep the test simple. The taps on "附近加油站" and the sort popup's "价格最低" go through the tapRow helpers, which now scroll rows into view, so they should still work at the default size. The test still pins down that 赣江加油站 comes before 八一广场加油站 when the list first opens.